The settings method that clears the saved local music choice is misspelled as `clearLoaclMusic`. It should be spelled correctly, so that callers in the local music screen read clearly and the name can be found by search. Behaviour must not change.

`SettingManager` exposes a synchronized method that resets the stored local music name and path to empty strings. Its name is a typo, `clearLoaclMusic`. `LocalMusicActivity` calls it in two places. One is when the adapter's `checked` value is -1, meaning the saved path was not found in the scan. The other is inside the scan result handling when `mMusics` is empty, where it goes through `SettingManager.getInstance()`. I plan a plain rename to `clearLocalMusic`. The body, its synchronization and the empty-string defaults stay untouched.

I'm not keeping a deprecated alias with the old spelling, because this is an internal settings class and not a published API. The catch is that every caller has to move at the same time. Besides these two call sites in the activity, I still need to search the project for any other use of the old name, or the build breaks. A compile check is the main test. Behaviour should be unchanged: after the call, both entries read back as empty strings, the same as if they had never been set.